Day, hour and minute durations are written as raw millisecond arithmetic in several places, for example a literal 86400000L in the info screen's once-a-day refresh check. These are hard to read and easy to get wrong. Each should refer to one shared definition of the unit, and behaviour must not change.

In InfoFragment, isRefreshDue compares lastRefreshMillis plus 86400000L against the current time from Calendar, then also requires that presenter.isLoading() is false. The literal is correct, but a reader has to work out that it means one day, and it gives no hint that the same kind of constant also appears as hour and minute products in the inbox expiry code and in PlanFragment's polling delay. I want each of these to use the shared DateTimeUtils unit constants, which keeps the units consistent and makes a stray-digit mistake visible.

Here the swap is to DateTimeUtils.DAY. I need to confirm it is a Long equal to 86,400,000, so the sum stays Long and the `<=` boundary stays where it is: a refresh at 1,000 ms is due again at exactly 86,401,000 ms. The loading guard is untouched. A test should fix that boundary, with 86,400,999 ms not due and 86,401,000 ms due, and should check that no refresh happens while a page is loading.